The result set class in our JDBC driver is hard to read and carries some dated idioms. The column-count flag on initResultSet is called "louse", which says nothing about what it does. Several error messages are assembled with StringBuilder chains. One guard re-checks for a null statement right after returning on null. The timestamp getters box values in Double via the deprecated Double constructor. One overload's parameters are named "c" and "ca", unlike its siblings. I want this cleaned up with no change in behaviour, so the code is easier to maintain and builds without deprecation warnings.

Today initResultSet takes a boolean named louse plus a local trandata2. The comment next to them has to explain what each one means. When louse is false and ColumnCount parses to 0, it throws "invalid ResultSet". When louse is true, zero columns pass, trandata2 stays null, and the label loop runs zero times. So the flag only answers whether a result with no columns is allowed. The local holds the row that carries the column labels. I'll rename them allowNoColumns and labelRow and reword the comment to match. The check and the loop stay exactly as they are. Since this is a parameter name, callers elsewhere are not affected. Still, I should probably grep for any javadoc or comments that mention "louse".

The error messages in the column bounds check, findColumn's ambiguous and missing cases, and setFetchSize are all built with new StringBuilder(...).append(...).toString(). Plain string concatenation produces identical text. I need to keep every literal exact: "column ", " out of bounds [1,", "]", "ambiguous column: '", "no such column: '", and "fetch size " with " out of bounds ". Tests or callers may match on these strings.

In the method that resets the statement, _stmt == null already returns early. The later _stmt != null inside the if can never be false, so I'll drop it and leave only the _pointer != 0L test. This doesn't change when _db.reset gets called.

Both getTimestamp(int) variants hold r in a Double, build it with the deprecated new Double(...), and then call longValue(). A primitive double cast to long does the same thing. For finite values within long's range both truncate toward zero, so "1.5" still becomes 1500 ms and sub-millisecond fractions are still dropped. For NaN or out-of-range values, longValue() is specified as the same narrowing cast, so nothing differs there either. The catch fallback becomes r = 0, which still gives epoch zero. The comment that names longValue() needs to say "cast to long" instead. The Calendar variant still sets the caller's calendar to that instant, and the comment saying so stays. I won't touch the broad catch of Exception. Narrowing it to NumberFormatException would not change what happens on a null or odd input, since a null result returns before the try and parseDouble throws NumberFormatException on odd text, but it is still outside a readability pass.

The getTimestamp(String, Calendar) overload uses c and ca. Its siblings use col and cal, so I'll rename to match. Its body still just forwards to findColumn and the int overload.

I'm choosing plain renames and concatenation over bigger moves on purpose. Extracting an error-message helper or merging the two timestamp parsers would be reasonable, but each widens the change beyond a readability pass. For tests, I want to pin down the following. initResultSet with ColumnCount 0 must throw only when the flag is false. With the flag true and zero columns, it must produce an empty _colsMeta. Each exception message must keep its exact text, for example "column 6 out of bounds [1,5]". getTimestamp on "1.5" must give 1500 ms and on unparsable text must give epoch 0. The Calendar variant must leave the calendar at that instant.